The SharedPreferences helper exposes its boolean accessors under misspelled names, `setBooleanDate` and `getBooleanDate`. "Date" should be "Data". The typo is confusing to callers and spreads into every place that stores or reads the "is_prepared" flag. The methods should be renamed to `setBooleanData`/`getBooleanData`, and all callers should use the corrected names. Behaviour must stay exactly the same.

Today SPUtils offers `setBooleanDate`, which writes a boolean through `sp.edit().putBoolean(...).apply()`. It also offers `getBooleanDate`, which reads a boolean with a default of false. UnzipActivity uses these to track the "is_prepared" flag. It sets the flag true on PREPARED_SUCCESS. It sets it false when `FileUtils.installApp` throws and in the APK_FILE_404 branch. At startup it reads the flag to decide whether to jump straight to 100% and PREPARED_SUCCESS. The only problem is the name: "Date" suggests a timestamp rather than stored data.

I'm renaming the methods rather than adding correctly spelled wrappers alongside the old ones. The helper is small and internal, and keeping both names would leave the confusion in place. Because the old names go away, every caller has to move at once. That means the four call sites in UnzipActivity and the assertions in UnzipActivityTest, which set and read "is_prepared" directly. Other places in the project may still call the old names, so I'll search for them, since the compiler will reject any I miss. The bodies stay as they are, including the false default for a missing key. The existing tests already cover the behaviour that matters: the flag ends false after a missing APK, ends true after a successful copy, and a stale true is reset. They only need the renamed calls.